In SauceFluid's flowing subclass, the state-definition override registers its level property by wrapping it in an explicitly built one-element Property array. It also pulls in an import used only for that. The wanted outcome is the same registration written plainly, with the extra import gone.

The flowing fluid's override of m_7180_ calls super.m_7180_(builder) and then registers f_75948_ by building new Property[] { f_75948_ } and passing it to builder.m_61104_. That array exists only to feed a method that probably takes a varargs parameter, so I can pass f_75948_ directly. The compiler will build the same array, and the registered property set stays the same. The Property import is used only by that expression, so it should go as well. Otherwise it becomes an unused import.

I would rather pass the argument directly than keep the explicit array with a cast or switch to some other builder call. The direct form is the idiomatic one, and behavior does not change. I should confirm m_61104_ really is varargs on Property, so the call resolves without ambiguity. A test should check that a flowing SauceFluid state still exposes the level property and that m_7430_ still returns the expected amount for a given state.